The movie list adapter is hard to read and maintain because it refers to its image loader and annotations by short, unclear names: a type `q` for the request manager, `c_2` for the cache setting, `@af`/`@ag` annotations, and chained calls like `.a()`, `.d()` and `.g()`. Nobody can tell at a glance what the poster request does. I want the adapter written against the image library's and support library's normal, readable names. The list should look and behave exactly as it does today, including poster caching, placeholder and no animation. The sibling adapters and search screens should get the same cleanup.

Right now `ListMovieAdapter` keeps a `q requestManager` and, for each bound row, calls `requestManager.a(thumb).a(c_2.ALL).d(R.drawable.place_holder).g().a(viewHolder.imgThumb)` unless posters are hidden. When they are hidden it calls `.a(R.drawable.place_holder).a(viewHolder.imgThumb)`. `getItem` carries `@ag`, and `getView` and its parent parameter carry `@af`. The behaviour is fine. The problem is that none of these names say what they mean, so every edit is guesswork.

From how the calls are used, I read the chain as Glide's load, diskCacheStrategy with ALL, placeholder, dontAnimate and into. I read `q` as `RequestManager`, `c_2` as `DiskCacheStrategy`, `@ag` as `@Nullable` and `@af` as `@NonNull`. I rename them one-for-one and keep the same order in the chain. I could pull the poster request into a shared helper, because the recent adapter builds an almost identical chain. But that would blur a pure renaming, and the recent adapter also sets an error drawable that this one does not. I keep each adapter's chain as it is, so no behaviour moves. The unannotated `convertView` parameter of `getView` also stays as it is.

The constructor's parameter type changes to `RequestManager`. Whatever code constructs `ListMovieAdapter` and `ListRecentAdapter` therefore has to pass that type, and I still need to check those call sites. Probably they already pass the object returned by Glide.with. The same kind of unclear names show up elsewhere. `ListRecentAdapter` has the same loader and the `@ag` annotation, `SearchHistoryAdapter` has the annotations, and `SearchFragment` and `SearchDetailActivity` use RxJava, Gson and ad-listener calls such as `c(Schedulers.b())`, `.a(...)`, `t().c("results")`, `af_()` and `new s()`. I read those as subscribeOn io, observeOn mainThread, getAsJsonObject().get, dispose and AdListener. I rename them in the same pass so the code reads consistently.

The first check is that everything compiles against the public APIs. Beyond that, a test should pin down the binding. With posters shown, the thumb URL loads with the ALL disk cache, the place_holder placeholder and no animation. With posters hidden, the place_holder drawable loads into the same ImageView.